The circle screens still use the old empty-content view from the com.mibetec.view package and reach into its image through a field named mEmptyImg. I want them to use the shared empty-content view instead, so the empty and failed states look and behave the same everywhere. Tapping the icon should still refresh the list.

In CircleListFragment, the empty and failed layouts each look up an EmptyContentView by R.id.mEmptyContent, feed it a descriptor and call notifyDataSetChanged. They then attach onClickRefreshListener to its mEmptyImg so that a tap reloads. The shared EmptyContentView I am switching to calls that image icon, so both places in the fragment need to use icon. MyTenCirclesView and CircleSynopsisView spell out com.mibetec.view.EmptyContentView in full, so I change them to the short name, and their imports then have to point at the shared class. The layouts that declare the view by its full class name probably need the same update; I still need to check those.

I could keep the old widget and only rename the field, but that would leave two empty views side by side. There is a fragile spot here. If the icon is not clickable, or the layout hides it when the descriptor gives the image as 0 (CircleSynopsisView passes 0), then a tap would never refresh. A test should show the empty state, tap the icon, and check that onClickRefreshListener runs in both branches.